ServiceHolder2 bundles the components that one part of the resolver needs, but most of its fields carry the wrong types and names. They are typed as things like CoreService, DataSource, EventLogger, SleepTracker or CalendarSync, and several names do not fit their types: clock holds a ClassFinder and tokenProvider holds a MetadataReader. The real components cannot be passed in, and readers of the fields are misled. The holder should take and expose the actual components, named after what they are. Argument order and the default for the last argument must stay as they are.

Today ServiceHolder2 has 24 public final fields, a primary constructor that assigns each argument to the matching field, and a default-argument constructor. That second constructor takes an int mask and a DefaultConstructorMarker. When bit 8388608 is set, it replaces reminderService with DefaultConstantsHolder.INSTANCE. Every other argument goes through unchanged, and the marker is unused. A few field types already match what the holder is for: ClassFinder, MetadataReader, Defaults2, DataListener, ModuleDescriptor, JavaTypeEnhancementState and ConstantsHolder. The other field types belong to an unrelated, device-style vocabulary, and the field names repeat that vocabulary even where the type differs.

The problem is that the holder cannot carry the components the resolver actually builds. Probably its builders cast around it or cannot compile against it. The other files moving at the same time point the same way: DataListener gains an onItemsLoaded taking an ActivitySession, and descriptor classes switch to MemberKind and Origin. So I retype the fields to what the holder really holds, in the same positions: CacheScope, PackageSource, ResolverSetting in place of Defaults, Resolver, ValueParameters, ParameterResolver, ClassResolver, LazyItemsHolder, Signature, TypeChecker, ClassSourceHolder, ConfigReader, ProtoProvider, ScopeProvider, JavaTypeSource, AttributeHolder and LazyItems. I also rename each field and parameter after its type, for example classFinder, metadataReader, defaults, dataListener, setting and enhancementState, so the name says what the value is.

I could keep the old field names and change only the types. That leaves a MetadataReader called tokenProvider and a TypeChecker called sessionStore, which is exactly the confusion I want gone. The change already touches every reader of a retyped field, so renaming in the same pass adds little cost. I leave pairingManager, healthMonitor and reminderService named as they are, which limits this pass to what must move. healthMonitor's type still changes from AnnotationCollector to ConfigReader.

The parameter order must not change. The default-argument constructor relies on positional bits, and bit 8388608 (1 shl 23) stands for the 24th parameter, reminderService. That stays last, so the mask test and the DefaultConstantsHolder.INSTANCE fallback carry over with only the forwarded names updated. Both constructors have to stay in step, with the same 24 types in the same order, or the forwarding call breaks. The class comment says every argument is null-checked, but the primary constructor body only assigns. I should look at whether that comment still holds once the parameter types change.

Beyond this file, every call that builds a ServiceHolder2 needs to pass the new component types in order. Every read of coreService, dataSource, clock, tokenProvider, settingsStore, networkClient, deviceRepository and the rest must move to the new field names. I still need to check each construction site, whether direct or through the mask-taking constructor, and check that types such as ResolverSetting and TypeChecker exist with the shapes the callers already hold.

A test should build ServiceHolder2 with 24 distinct stub arguments and check that each public field holds the argument from its own position. That catches any swap introduced while renaming. It should also call the default-argument constructor twice. With bit 8388608 set, reminderService should be DefaultConstantsHolder.INSTANCE whatever was passed. With the bit clear, the given value should come through. In both cases the other 23 arguments should pass through regardless of other mask bits.